The BbsRequestTask.ResultCallback methods are named onSuccess2 and onError2. The "2" suffix means nothing and is unclear to anyone implementing the callback. Rename them to plain onSuccess and onError across every implementer, without changing any callback behaviour.

BbsPostListActivity implements BbsRequestTask.ResultCallback directly. Its onSuccess2 converts the untyped result to JSON with JsonUtils2 and handles the real-section and search cases. Its onError2 shows the message in a long toast. Many other classes pass anonymous ResultCallback instances. They include the login, reply, personal-letter, publish-post and user-info screens, the ijkplayer token request, and the my-reply, care-post and my-post fragments. The names carry a "2" suffix that means nothing.

I am renaming rather than adding unsuffixed defaults that forward to the old methods. Forwarding would keep two names alive and leave it unclear which one to override. Because every implementer uses @Override, the compiler will catch any that I miss. So the interface and all implementers have to change together, including files I still need to look through. Parameter lists and bodies stay as they are. That includes the null check on section in search mode, and the comment that names that method needs updating to match. Where BbsRequestTask calls the callbacks, it probably needs the same rename. A test should pin down that success and error still reach each screen's handlers.